In 人才共享 → 公司, the 企业性质 filter popup does not forget a choice the person taps and then abandons. If someone taps 国有企业 and leaves the popup with back, without pressing 确定, that unconfirmed choice should be dropped. Today it seems to leak through: on reopening, the popup should show 不限 chosen, and confirming it should list every company. Both seeded companies are 民营企业, so they should both still appear, not an empty list. People browsing companies expect a filter to apply only once they confirm it.

The company list under the 公司 tab has a 企业性质 header, found near the view with id ll_company_type. Tapping it opens a PopupWindow with the company types, including 不限, 国有企业 and a 确定 button. Both companies seeded on the backend, 南京云帆科技有限公司 and 南京智造科技有限公司, are 民营企业. So any filter on 国有企业 empties the list, and a correct 不限 shows both. The complaint is that the popup's selection reacts to a tap, not to confirmation. A type tapped and then abandoned with back probably stays as the popup's current choice. Reopening shows it, and 确定 applies it. I still need to look at how the popup's adapter stores the selected position and whether dismissal resets it.

The fix I lean toward keeps two states. One is the confirmed type that drives the query. The other is a pending selection inside the popup that starts from the confirmed type each time the popup shows. A dismissal without 确定 then simply discards the pending one. The code may suggest resetting the popup to 不限 on every dismiss, but that would be wrong once the person has confirmed a real type earlier. Reopening should show the last confirmed choice, not always 不限. Here nothing has been confirmed, so 不限 is what should show. Back is the case I cover. A touch outside the popup should probably behave the same, since it is also a way to leave without confirming.

The test walks the real path. It opens 服务 → 人才共享, switches the bottom tab to 公司, waits for both seeded companies, and waits for things to go quiet so the filter choices have loaded. It takes the latest popup from the application shadow and taps 国有企业. Then it sends a back key down and up to the popup's root view and asserts that the popup is no longer showing.

Then it reopens the popup and checks three things: the popup is showing again, 不限 is selected, and after 确定 the empty view v_empty is not shown and both company names are present. Checking 不限's selected state pins the popup's display. Checking the list after confirming pins the query itself, so a fix that only repaints the popup while keeping the stale type would still fail. The new imports for KeyEvent, View, PopupWindow, RuntimeEnvironment and assertFalse serve only this test.